The search bar binding class, like several sibling binding classes, overrides and calls base-class methods with short names whose meaning is unclear (b, g, i, m, o, p, c, a field j, and a helper n_2.k). These do not line up with the data binding library's ViewDataBinding API, so the framework probably never reaches this class's rebind, pending-check, invalidate, field-change and lifecycle logic. The class should plug into the standard ViewDataBinding contract, including the included search bar it wraps, without changing what it binds. It matters because otherwise the screen's bindings may not refresh or compile.

Right now the constructor maps five slots through n_2.k with the includes and idMap, then links the included search bar by writing its j field directly and calls i(). The override b() clears dirtyFlags and calls c() on searchActionBar. g() returns true when its own flags are set and otherwise asks the included binding. i() sets dirtyFlags to 2, invalidates the child, then calls o(). m(localFieldId, bindingId, childBinding) reports a change only for field 0 with binding id 0. p() forwards the lifecycle owner to the child. The logic looks right, but the names are unclear and probably do not match anything ViewDataBinding declares or calls.

I will keep every body as it is and rename each member to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, and requestRebind for o(). I could add thin shims that forward the old names, but that keeps two vocabularies and still relies on the unclear field j. So I will use setContainedBinding instead, and executeBindingsOn for the child pass. One non-rename is onFieldChange. The library orders its parameters as int, Object, int, while m took int, int, Object. I will reorder them but keep the names localFieldId and bindingId, so the field-0 and id-0 check still reads the right values. Mapping uses mapBindings with a null component and the same count, includes and idMap.

The sibling classes need the same treatment: RailLayoutBinding, MainLayoutBinding, WidgetConfigBinding, FrameBinding and SingleTextBindingImpl. The view-array ones also need setRootTag, and the last one needs notifyPropertyChanged. The base class AirQuality2 and any other callers of the old names still need a look. A test should inflate the layout and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. A pending child alone should still make it true. setLifecycleOwner should reach the search bar. onFieldChange should return true only for field 0 with binding id 0.